The IPDU device management action handles failures badly. When resetting current or temperature fails, the error is built and then dropped, so the user never sees it. When a power command fails with a message the action does not recognize, or with no message at all, nothing is reported, and a missing message can throw a null-pointer error. Several failure paths also leave the user transaction open and keep running after a failed commit. The action should show every error, close out transactions cleanly on failure, and return the user to the input page.

In the reset-current and reset-temperature handlers, the catch for ApplicationException adds an "errors.cannotfind.device" error to the ActionErrors but never calls saveErrors, so the page renders without it. The reset-current handler also forwards to "setupIpdu" without the csId attribute, so the setup page probably cannot tell which console server it belongs to. I'll save the errors in both catches and set csId from ipduUCTO.getCsId() before forwarding.

In the power-command handler, the ApplicationException catch calls ae.getMessage().trim().toLowerCase() directly in each branch. A null message throws a NullPointerException right inside the error handler. An unknown message falls through every branch and nothing is reported. I'll normalize the message once to an empty string when it is null, test that local value, and add a final else that puts a global "message.power.status" error with the raw message and saves it. That way unknown failures still reach the user. The three known cases keep their ActionMessage behavior.

The transactional handlers use the ut field. In several of them the BusinessException, ApplicationException and generic Exception catches record an error and return, but the transaction begun earlier is never rolled back. One handler's ApplicationException and Exception catches don't return at all, so execution falls through to the success path. Where the commit itself fails, the error is added but not saved, and the method carries on as if it had succeeded. After a failed rollback it also continues toward the normal forward. I could inline try/rollback/printStackTrace in every catch, but there are ten sites. A small private helper that rolls back ut, swallows and prints any rollback failure, and returns early when ut is null keeps each catch to one line. Ignoring rollback failures is acceptable here because the user-facing error has already been recorded, and a secondary exception would only hide it.

Edge cases follow from that. ut may be null if a failure happens before the transaction is obtained, hence the null guard. Rolling back a transaction that is already marked rollback-only or has already ended may throw, and the helper absorbs that. Where a handler already rolls back explicitly on a business failure, I won't add a second rollback. I'll just make it save errors and return to the input page instead of continuing to the normal forward. Every failed commit gets the same save-and-return treatment so the success forward is never reached after a commit failure.

Nothing outside this action needs to change. "message.power.status", "errors.cannotfind.device" and "database.error" are already used in the action, so no new resource keys are needed. Whether the setup JSP actually reads csId from the request still needs a look, but setting the attribute is harmless either way.

Tests should cover these points. A reset-current or reset-temperature failure leaves the error saved on the request, and the reset-current forward carries csId. A power command that throws an ApplicationException with a null message does not throw and produces a global error. An unrecognized message produces the "message.power.status" error. Each transactional handler calls rollback on ut when the facade throws and returns the input-page forward. A commit failure saves the "database.error" error and returns to the input page rather than the success forward.